In the order account list, a failed page request still counts as loaded, so scrolling on skips that page and its records are never shown. A failed page should be requested again on the next load. Pending requests should also stop when the fragment's view is destroyed.

Right now currentPage is bumped when a page is requested, and the load-more check compares currentPage + 1 against pageCount, where pageCount is totalCount / 10 plus one when there is a remainder. The observer's error() only shows a toast. So after a failure, currentPage already points past the page that never arrived, and the next load asks for the one after it. The existing comment even admits that a failed request counts as loaded. The smallest fix is to step the field back in error(): assign AccountOfOrderFragment.this.currentPage = currentPage - 1. The qualifier is needed because the observer has its own currentPage (probably a parameter or captured value) that shadows the field. The comment then needs to describe the new behaviour.

Separately, accountObserver and footerObserver can still deliver results after the view is gone. I'll dispose both with BaseHttpObserver.disposeObserver in a new onDestroyView before calling super. A test should fail page 2, then confirm the next load requests page 2 again and not page 3.